Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView). Those casts are redundant noise: the IDE flags each one and they clutter setup code. We want them gone throughout, in this wallet screen and elsewhere, with no change in behaviour.

In ActivityMyWalletNew's setup, mYueTv, mTodayTv and mTotalTv are each assigned from findViewById with a (TextView) cast in front. findViewById is generic in its return type, so the compiler infers the type from the target. That makes the casts redundant, and lint reports every one of them. The same pattern appears in other activities, custom views, a popup window and a dialog helper. It covers TextView, EditText, ImageView, GridView, RecyclerView, LinearLayout and FlowLayout, and it shows up both on the activity and on inflated views via view.findViewById.

I'll drop the cast and leave each assignment as it is. Declared field and local types do the inference. Runtime behaviour should stay the same: a wrong view type would still fail with a ClassCastException at the assignment, only now through an implicit cast. This needs a compile SDK new enough for the generic signature, which I should still confirm. Getters that are not generic and non-view casts, like getSerializableExtra, stay untouched. No new test is needed. A clean build plus a quick smoke run of these screens should be enough to confirm nothing changed.